Opening a modal (the settings screen and other screens shown in the modal container) from the main activity uses fragment transitions whose slide-up and slide-down animations are given as bare integer IDs. These numbers say nothing to a reader and silently point at the wrong animation, or at nothing, whenever resource IDs change between builds. The modal transitions should reliably use the intended enter and exit animations.

In MainActivity, the two branches that open a modal fragment (one of them a SettingsFragment given a bundle) call setCustomAnimations with the raw integers 2130772067 and 2130772059 for the enter, exit, pop-enter and pop-exit slots. Resource IDs are generated at build time and can shift whenever resources are added or removed. A hard-coded value can then resolve to another animation or fail at runtime. The same literals appear in ContentPopupClickListener, so I treat this as one pattern that needs fixing in every place it occurs.

I am replacing the literals with R.anim.slide_up_fade_in for the enter and pop-enter slots and R.anim.slide_down_fade_out for the exit and pop-exit slots, and importing com.prilera.R. I keep the same pairing: the slide-up runs when the modal appears and on pop-enter, and the slide-down runs on exit and pop-exit. The replace target 2131362532 is also a bare number. It probably refers to the modal layout that the listener references as R.id.modal_layout, but I am leaving it alone for now. It is worth checking, and if confirmed it should get the same cleanup later. A test should open each modal and check that the transaction commits with the named animations. It should also check that a back press pops the "ModalFragment" entry.